When the system cancels a touch gesture partway through a drag, the nail-dragging sound keeps playing and the next drag draws a stray line from the old point. The buffer sound has the same problem. A cancelled gesture should end a drag exactly as lifting the finger does.

Right now NailDragger's touch handler only treats ACTION_UP as the end of a drag. On that event it resets lastX and lastY to -1, which means there is no previous point, and it pauses dragSound. An ACTION_CANCEL matches no case, so none of that happens. The sound keeps running, and the last point stays set. The first move of the next gesture then joins to a point that is probably stale. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. A separate cancel branch would only copy that code. CANCEL should also return null, like DOWN and UP, so I'll update the comment about which actions return params and the comment on lastX and lastY.

The buff touch handler in NailActivity has the same gap around SoundState.player.pause(), so it gets the same fall-through. A test should send a cancel in the middle of a move and check two things: the drag sound is paused, and the next MOVE draws no line from the earlier point.